When a received chat text merely begins like a gift notice ("포토 포인트 선물전송", "쪽지 포인트 선물전송" or "보석 선물전송") but is not followed by a plain number, such as "쪽지 포인트 선물전송 잘 받았어요", handling it throws and the message breaks both the incoming-message handling and the recent-messages list. Such a text should be kept as an ordinary stored message, credit no points or jewels, and appear in the list without crashing.

Right now the message listener matches gift texts only by prefix. For each of the three kinds it inserts the message through dbManager, strips the prefix, and calls Integer.parseInt on the rest. Anything that is not a bare integer, including a leading space, words, or a value too large for an int, throws NumberFormatException, so a friendly reply that happens to start with a gift phrase blows up the handler. The recent-messages adapter repeats the same parse when it renders a received point gift, so even a stored message of that shape would crash the list.

I'll wrap each parse in the service and return on failure. The insert has already happened by then, so the text stays in the database as an unread message, but the notification and, for jewels, the increment of Jewel and the save are skipped. Tightening the prefix check with a digit pattern would also work, but it would duplicate the number rule in two places and send the text down whatever path comes next instead. Catching the exception keeps the parse as the single judge. In the adapter, for both point kinds, a failed parse should fall back to showing the bare prefix, the same label a sent gift gets.

The test should send "쪽지 포인트 선물전송 잘 받았어요" after the real gifts and check three things. The unread count should rise to 4. Points should stay at their earlier value of points plus 100. The message tab should show one entry whose lastMsg reads "쪽지 포인트 선물전송".